Permission checks across the app compare the result of checkSelfPermission against the bare literal 0, and comments have to explain that 0 means granted. Readers cannot tell at a glance what is being checked. The checks should read clearly as "granted" or "not granted" and behave exactly as they do today.

In NotificationsActivity, the CALL_PHONE branch of the permission-result handling sets phoneCall only when ContextCompat.checkSelfPermission returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same literal comparison, with similar comments, appears in several adapters, activities and fragments, across CALL_PHONE, RECORD_AUDIO, READ_CONTACTS, CAMERA and storage checks. Because PERMISSION_GRANTED is 0, comparing against the named constant gives identical behaviour, so this is purely a readability fix. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and cut the comment down to its remaining point, that a call goes ahead only when CALL_PHONE was granted.

I'd rather keep the existing == and != forms than wrap them in a shared helper. A helper would spread a new type across unrelated classes for a one-token change, and some sites, such as hasAudioPermission, already have inverted names that a helper wouldn't fix. Every call site needs the same swap and import, including the Kotlin ringing screen. No test should change outcome: granted and denied paths must behave the same as before.